The wallpaper apply screen has fallen out of step with the theme and dialog APIs used elsewhere in the launcher. The progress dialog is built from a Context that may be null, and the plugin-theme check uses an older standalone helper. The screen should follow the same conventions as the wallpaper preview screen, so that both paths behave the same and keep compiling as shared code moves.

In applyWallpaper, WallpaperApplyFragment creates ProgressDialogWrapper from the nullable `context` property. It then decides in two places whether the result comes from the select callback or from PluginWallpaperService, and both places call a top-level isPluginTheme(HomeThemeService.instance.curTheme). The preview fragment is moving to requireContext() and to curTheme.isPluginTheme() called as an extension function. The observer in the mine tab uses the same extension form. So I'll switch this fragment over too rather than keep a second calling style alive. Using requireContext() means the failure happens right away and is explicit if the fragment is detached, instead of handing the wrapper a null. Since applyWallpaper runs in a launched coroutine, it is probably worth checking that it only starts while the fragment is attached.

The two theme conditions have to stay exact negations of each other, with the same PlusOneXThemeHelper.hasCurrentTheme() term in both. Otherwise the continuation could resume twice or never resume. I still need to check that the extension function is imported here. A test should pin this down: with a plugin theme or PlusOneX theme active, only PluginWallpaperService delivers the result. Otherwise, only the callback does.